This file does not compile against the current project layout. CarTypeIndexMapper now lives under the ride package, and ClassNameUtils now lives in the shared common package. The Rx chain in the orders-filtering branch of ProtoWriterConsumer also calls an operator, v, that the Observable type does not offer, and it uses nullable element types that Rx 3 cannot take. The file needs to build again without any change in behaviour. The same cleanup is under way in related files.

Right now the file imports CarTypeIndexMapper from app.enums and ClassNameUtils from app.tools. Other files are moving to common.ClassNameUtils, and the mapper is now under app.ride, so I update these two imports. I don't need to touch any call sites, since only the package changes. Before relying on that, I'll confirm both classes really exist at their new locations.

The larger issue is the orders pipeline in the presenter branch. It builds an ObservableFilter over the subject with an InstructionPredicate, then calls .v(SelectorFunction(18)). The name v doesn't match anything in the Observable API. What the chain clearly means is a map with the selector, so I replace it with map<Any>(...). The element types are also declared as Any?. Rx 3 does not allow null elements, and Kotlin's view of those generics then fails to match the Function and Predicate implementations. I switch every ObservableFilter and the ObservableElementAtMaybe to Any. This lines up with the related classes, ViewCallback and PhoneAuthTask, which are also being tightened to Function<Any, Any>, Predicate<Any> and Consumer<Any>. I keep the direct use of the internal operator classes rather than rewriting the chain in fluent style, so the structure stays as it was and the behaviour is unchanged.

There is one oddity. MappingFunction(14) is passed to an ObservableFilter as if it were a predicate. I leave that alone, but I need to check that MappingFunction actually implements Predicate<Any> after the related changes. The same goes for SelectorFunction, which must implement Function<Any, Any>, and PresenterConsumer, which must implement Consumer<Any>. A test should push orders through the subject and check that only the first element passing both InstructionPredicate filters and the MappingFunction filter reaches PresenterConsumer. It should also check that disposing the presenter's disposables ends the subscription.